The loyalty fetchers still declare their request type as the project's own `Call2` wrapper, while the data-component fetch machinery expects plain Retrofit calls. The connections fetcher, and the matching fetchers in the other loyalty modules, should return and declare Retrofit's `Call` for their DTOs. Then every fetcher speaks one request type and stays compatible with the API services.

`ConnectionsFetcher` extends `Lambda` and implements `Function1` from a `DataComponent<LoyaltyConnections, DSApiResponseException>` to `Call2<LoyaltyConnectionsDTO>`. Its `invoke` only null-checks the component. It then calls the social service with the cursor value, the string and the filter value, in that order, which differs from the triple's order. The problem is the return type. `Call2` is a project-local type, and the fetchers are meant to hand back Retrofit's `retrofit2.Call`. That matches what the services probably return now.

I could keep `Call2` and adapt at each call site, but that would just scatter conversions. So I swap the import and change the generic parameter everywhere it appears: the `Lambda` superclass, the `Function1` interface and `invoke`'s return type. The constructor, the unchecked cast of the triple and the argument order all stay as they are. The same edit is needed in the comments, top lists, comparison charts, challenge, notifications and action list fetchers. The action list one uses raw `Lambda` and `Function1` and needs the import added. I still need to check that `LoyaltySocialAPIService` declares `Call` returns and that no remaining code references `Call2`. A test should confirm that `invoke` returns exactly the service's `Call` and passes the arguments in the existing order.